The dept popup list adapter, like several other list adapters and the news item view, refers to its image loader and time formatter through short names whose meaning is unclear: a field typed `c_2`, a config built with `i_2.e().L(...).I(...).w(...).z(...).y(...).u()`, and a time call `f1.S(...)`. Nobody can tell from reading it what the row does, which makes changes risky. I want it written against the image-loading and time-formatting APIs under their proper names, while rows look exactly as they do today: same picture, placeholder, error image, corner radius and time text.

Today `convert` creates a loader once from the application context through `a.x(...).h()` and keeps it in `requestManager`. It then passes a config built through an opaque chain: `L` takes `getHeadpic1()`, `I` and `w` both take `ic_default_16_9`, `z` takes the `image1` view, `y` takes `a.c(mContext, 3.2f)`, and `u` finishes. The time text comes from `f1.S(createTime, ApiUrls.DATE_FORMAT, 0L, 24 * 60 * 60 * 1000)`. Reading those calls tells you nothing about which argument is the placeholder, which is the error image, or what `y` sizes.

I map each call to the readable API that the surrounding code suggests. The loader comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and is typed `ImageLoader`. The config becomes `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageView`, `imageRadius(ArmsUtils.dip2px(mContext, 3.2f))` and `build`. The time call becomes `TimeUtils.getString` with the same four arguments. I could instead wrap the opaque calls in well-named local helpers. That would leave two vocabularies in the code, and the news view, the history checkbox adapter and the push list adapter need the same renaming, so using the APIs directly keeps them consistent.

Behaviour has to stay the same. The loader is still created lazily when `requestManager` is null, still from the application context, and still reused across rows. The default 16:9 drawable stays as both placeholder and error image. The radius stays 3.2 converted from dp. The time span argument stays one day. I also need to confirm that `I` maps to the placeholder and `w` to the error image, and not the other way round, by checking how the other adapters use them. The push adapter only sets one drawable.

Tests should pin this down. A row should request `getHeadpic1()` into `image1` with the default drawable as both placeholder and error image and a radius of 3.2 dp. The time text should be unchanged for a fixed `createTime`. Only one loader should be obtained across many `convert` calls.